Opening the OVO purchase form with a number passed in from another screen sometimes loads products without that number, because the product request goes out before the number is stored in the session. Picking a contact leaves both query cursors open every time. And when a product list reloads, the list the on-screen adapter is showing is cleared and refilled on a background thread while it may still be displayed, which can crash or show half-parsed rows. The prefilled number should count from the first request, contact lookups should release their resources, and the visible list should change only once a load has finished.

In onCreate, when the extras carry "NOMOR", the form puts that value into phone_number and relies on the debounced text watcher to copy it into the session. The product request that follows starts before the debounce fires, so it reads whatever URL the session held before. I want the session updated straight away with phone_number's text, right after setText. The watcher still fires later and writes the same value, so I see no conflict. If "NOMOR" is missing, getString returns null. I still need to check what setText and the session do with that.

In the contact-picker result, two cursors are queried, moved to their first row and read, and neither is ever closed. I'll put the reads inside a try block and close both cursors in finally. number and contid are then declared before the try so the normalising code after it can still use them. I'm keeping the existing behaviour of not checking moveToFirst's result, so an empty cursor still fails. A null cursor from query would also still fail, now inside finally. Fixing that is a separate job.

The product AsyncTask worries me most. doInBackground currently clears nominalItemSets and adds each parsed NominalItem to it. That is the list a previously built NominalAdapter was given, so the RecyclerView can be drawing from it while a worker thread changes it. If parsing fails halfway, it also keeps the rows parsed so far. I'll have the parse fill a private final loadedItems list owned by the task. Then, in onPostExecute, at the point where the adapter is rebuilt, nominalItemSets is cleared and refilled from loadedItems. That keeps every change to the list the adapter sees on the main thread.

I considered building a fresh list and handing that to the adapter. Copying into the existing nominalItemSets keeps its identity, which other code in the activity may hold, so I prefer that. I also considered synchronizing access to the list, but that would not stop RecyclerView from reading it mid-change. On the error path, where response is left as the raw body, nominalItemSets stays as it was and onPostExecute shows the empty view as the existing comment describes.

Tests should pin down three things. A form launched with "NOMOR" must have that value in the session before the product request is built. Both contact cursors must be closed after a pick, including when reading a column throws. nominalItemSets must be untouched while doInBackground runs and hold exactly the parsed items after a successful onPostExecute. After a JSON error it must not hold a partial set.